Conditional formatting breaks when a format string defines both conditions and colours. With "cond=[...]; color=[...];", the condition part comes back with the colour section glued onto it, and the reverse happens when colours come first. Each part should hold only its own list.

Right now CONDPat and COLORPat capture the bracket contents with a greedy (.*). The group then runs to the last "];" that is followed by optional whitespace and either the end of the string or the other keyword. When a string holds both sections, the trailing "];" at the very end qualifies, because it is followed by $. So the cond group swallows "]; color=[..." up to the end, and the same happens to COLORPat when color comes first. A string with only one section is not affected.

Making both groups lazy, (.*?), stops the capture at the first "];" that is followed by the other keyword or the end, whichever order the sections are in. The rest of each pattern stays the same. I prefer this to a negated class like [^\]]*, because that would reject any "]" inside a condition. The lazy match still cuts early if a value itself contains "]; color=" or "]; cond=", but that seems unlikely. A test should parse both orders and the single-section case, and check the exact groups.